The multi-screen content lambda still reaches the ZaldeNia info modification web view through its old location in the account UI package. That screen's composables are being consolidated into a shared screens holder, so this dispatcher needs to follow them. Otherwise the ZaldeNia modification case will point at code that is moving, and the build will probably fail.

MultiScreenContentLambda switches on a case index and forwards its receiver and arguments to different composables. In case 1 it calls ZaldeNiaModificationWebView through ZaldeNiaInfoModificationScreenKt, which it imports from com.rennenor.japanpostapp.ui.account.zaldenia.modification. That composable is moving into a grouped holder in the top-level screens package, apart from the other screen collections such as ScreenComposables, ContentSections and PostOfficeScreens in app.ui.screens. So the import and the call site have to point at ZaldeNiaScreens. I keep the argument list exactly as it is: the UiState receiver, the u_2 value, the ZaldeNiaJsInterface, the Function1 callback, the composer, and updateChangedFlags(changedFlags | 1). Keeping it probably means the moved function keeps the same signature, which I still need to confirm. I could keep the old ...ScreenKt as a forwarding shim, but that would leave two entry points. Updating the caller directly is cleaner.

Other callers of ZaldeNiaInfoModificationScreenKt elsewhere in the project probably need the same update, and I still need to grep for them. The other cases, NoLoginWebViewScreen and the restartable lambda path, stay untouched. A test should check that dispatching case 1 still renders the modification web view with the same state, JS interface and callback wiring. A successful compile confirms the signature still lines up.